Two drawing-view faults need fixing. Changing the brush size sometimes has no effect on the next stroke, because that stroke draws with paints the size change never reaches. The undo control's enabled state can disagree with whether the canvas counts as clear. Separately, each asset image that is opened leaks its input stream.

When the size changes, the handler sets the stroke width only on `current.paint`. The next stroke, however, draws with the paints of the last group from `getLastMagicPathes()`, and that group may no longer be `current`. So I also apply the width to the last group's paints, using the neon rule for that group's own `brushNumber`. For a neon brush, paint 0 gets `size*2` and the rest get `size/2`; for any other brush, every paint gets `size`. I keep the existing update of `current` as it is. `redoMagicPathes.clear()` and the listener callback stay where they are.

`isUndoActive` checks only `magicPathes.size() > 0`. I make it `!isClear()` so both questions share one definition of an empty canvas. That definition probably covers more than the path list. For the asset bitmap I use try-with-resources, so the stream closes even when decoding fails. A test should set a size after switching groups, draw, and check the new stroke's width.